When a repayment request fails on the network (fetching repayment info or fetching an order number), the My Repay screen gives the user nothing. The error listeners do nothing, so the screen just sits there. Failed requests should tell the user what went wrong with a short message, such as "获取还款信息失败" or "获取订单号失败". That way they know to retry and don't mistake a blank screen for having no data.

In MyRepayPresenter, each of the four Volley calls has a Response.ErrorListener whose onErrorResponse holds only a comment. The comment on the first one says only a successful response reaches the view through rapyFrag, so a failure leaves the view with no callback at all. The cause is simply the empty handlers. One option is to add a failure method to MyRepayContract's view so the fragment can render an error state. That would touch the contract, every implementing view, and any test doubles. A toast from the presenter is much smaller. It uses ToastUtil.show with CustomApplication.getContext(), which is already imported here. It also matches what the sibling presenters (RepayPlan, MyRepayDetail, OverdueList, Online) are getting, so the messages stay consistent across the repayment module.

Three of the handlers fetch repayment info, so they share "获取还款信息失败". The second fetches an order number and gets "获取订单号失败", the same text OnlinePresenter uses for its order request. I'll update the comment to mention the toast. The try/catch paths around each request are left as they are. The toast uses the application context, so it should not depend on the fragment still being attached. Tests should bring each endpoint down through the fake server and use ShadowToast to check the latest toast text, just as the detail, overdue and online tests do.